The fief screen no longer builds. The shared screen framework, game context, map component and game-state caches it depends on have been reorganized into new packages and names, and the screen still points at the old ones. It must compile against the current framework and behave as before. The map fills the fief container and shows the player's fiefs. The toolbar is hidden while the screen is up and restored on exit. World messages are pushed below the top area. Each button (log, home, reinforce, refresh, search, charge) still opens the right window or action.

Today FiefScreen extends the old window BaseScreen and reaches the host through a `controller` field. It overrides getContent, release and a protected onHide, and builds its own MapView and FiefPanel. For data it reads GameState.fiefCache, moveCache and armyCache, and it gets SharedPreferences through GameContext.getHost().getAppContext(). None of those names exist in the reorganized code any more. The new BaseScreen lives in ui.hero, exposes the host as `context`, and expects getRootView, initViews and recycleRoot overrides. GuildChat shows the same pattern, and its onHide is public, so mine has to be public too.

Most of the work is renaming, but a few spots need a decision. I stop constructing a private map and take the host's map with context.getMapController(). The screen then draws into the shared controller, and refreshes call redraw() instead of refresh(). The old fiefMap.update(list, false) has no direct counterpart. I walk GameState.fiefs.getItems(), add each entry with addTerritory(order.toPacket()), and redraw once after the loop rather than per item. getItems() probably returns a raw list, so the cast to List<MarchOrder> is unchecked. I need to confirm that every item really is a MarchOrder. Because the map is now shared, I also need to check whether addTerritory replaces an existing territory or appends one. If it appends, calling updateFiefList repeatedly could stack duplicates.

The old refresh button went through controller.getFiefRefresher(). I don't want to invent a new refresher hook, so the button calls refreshPanelAndMap() directly. That refreshes the panel and redraws the map. It still needs a look whether the old refresher also fetched fresh data from the server. If it did, this button now only repaints what is cached.

For the lifecycle, the constructor already inflates my_fief into the fiefMap container with FILL_PARENT in both directions and wires the buttons. initViews therefore has nothing to do, and I document that so it doesn't read as a forgotten stub. recycleRoot stays empty as the old release was. onShow keeps remembering isToolbarShown, hiding the toolbar and setting the world message offset to 205. onHide restores the saved visibility. If the base class ever calls initViews lazily on top of what the constructor builds, views could be wired twice. That is worth checking in the new BaseScreen.

In updateFiefList the preferences lookup moves to GameContext.getContext(), with the same file name, the same FIEF_COUNT key and the same 0 default. Moving ids now come from GameState.fiefs.pendingIds(), and saved armies from GameState.allianceData.takeActiveRecords(). The name "take" makes me suspect it might consume the records. If it does, calling it only when refreshPending is true keeps the existing behaviour, but I should verify it doesn't empty state that other code expects. The loop matching SavedArmy.getArmyId() against the moving ids is unchanged. The click targets map to BattleLogPage().show(), context.goHome(), ReinforceTip().open(), SearchMenuDialog().bindDialog() and RechargeScreen().open(). The different entry-point names follow whatever each class offers.

A test should pin down several things. The toolbar state is restored after a show and hide cycle, whether it started visible or hidden. updateFiefList puts one territory per fief on the map and redraws, and calling it twice does not duplicate them. The refresh button repaints both panel and map. Each button opens its matching target, and clicks from unrelated views do nothing. The FIEF_COUNT default of 0 applies when nothing has been stored.